The receiving service class in melvelor.teacher.common is named `Myservice`, which breaks Java's usual class-naming convention and reads like a typo. It should be named `MyService`. The splash screen, which starts this service after a verified login, must keep starting it under the new name.

SplashActivity imports `melvelor.teacher.common.Myservice`. In the branch for a successful, verified login (登陆成功已验证) it builds an Intent for that class, calls startService, and then saves the login info. The only problem is the class name's casing. I am renaming the class itself to `MyService` instead of adding an alias or a wrapper, because a second name would leave two spellings to maintain. So in this file the import and the Intent target both change to the new name, and the login flow stays exactly as it is.

Other things still need checking. The service's manifest entry has to point to the new name, or startService will quietly fail to start it. Any other callers, stopService calls, or reflection-based references need a look too. If any of them is missed, the build or the service start breaks. A test or manual check should confirm that a verified login still starts the service.